The station search screen can crash or misbehave in several ways. If the search returns no stations, centring the map after drawing markers can fail. If the location SDK delivers a null fix, the listener dereferences it. Launching navigation in the Baidu or Amap apps builds a URI with the station name pasted in raw, so names with spaces, Chinese characters or reserved characters like "&" or "|" can corrupt the URI or get cut off. The wanted outcome: empty results leave the map alone, null fixes are ignored, and station names reach the navigation app intact.

Right now the marker-drawing code in SearchPoiActivity only checks that mStationInfoList is not null. It then loops over the stations and centres the map on the last latLng. When the list is empty, latLng stays null, and MapStatusUpdateFactory.newLatLng gets null. The existing comment already points this out. The least intrusive fix is to treat an empty list the same as a null one. Then the map is cleared and nothing is recentred. I'd rather do that than pick some default centre, because I have no sensible default here. The current location is handled elsewhere by the location listener.

The listener's onReceiveLocation builds MyLocationData straight from the BDLocation argument. The Baidu SDK can apparently call it with null, so an early return is enough. Skipping that fix costs nothing, because the next callback brings a fresh one.

Both navigation branches build URIs by string concatenation. The Baidu intent URI puts the name after "|name:" and before "&mode=". The Amap one puts it in a poiname query parameter. A name that contains "&", "|", "#" or spaces breaks the parse, and non-ASCII text is passed through unescaped. Wrapping destinationStationName in Uri.encode covers both cases and keeps the rest of the hand-built strings unchanged. I'm not encoding the fixed "我的位置" and "深圳" literals in this pass. Whether the apps tolerate them raw still needs a look. MapActivity builds the same URIs, so it gets the same encoding. It also has the null-location problem with locData, which gets a "please wait" toast instead of a crash. One caveat: Uri.encode on a null name would probably give null, so it's worth confirming the name is always set.

Tests should cover these cases. Drawing an empty station list must not touch the map status. A null BDLocation must be ignored. A station name containing "&", "|" and Chinese characters must decode back to the original in the parsed intent URI, and the parameters that follow it must stay intact.